The choice between showing an interstitial and showing the rewarded-ad dialog before the test report is keyed on the remote flag `premiumEnabled`. That name says nothing about ad choice and invites wrong edits. The wanted outcome is the same behaviour, driven by a flag whose name plainly means "prefer the interstitial over the rewarded ad", used the same way in the click listener and in the report lock.

Right now the click listener takes the interstitial path only when `AppRemoteConfig.showInterstitial` is on, the network check says we're online, and `AppRemoteConfig.premiumEnabled` is true. If any of these is missing, control falls through to the rewarded-dialog check. That dialog opens when `consentRequired` and `feedbackEnabled` are true and `premiumEnabled` is false. The activity makes the same `consentRequired && feedbackEnabled && !premiumEnabled` test to decide whether `lockForReport` is visible for non-premium users. So `premiumEnabled` really acts as "interstitial wins over rewarded", and the name reads as if it gated premium features, which is confusing next to `preferences.isPremium()`.

I'll switch all three reads to `showInterstitialOverRewarded` and update the comments to match. The logic stays exactly as it is, so behaviour only changes if the new flag resolves differently from the old one. The activity's lock condition has to change along with the listener. Otherwise the lock could show while the interstitial path runs, or stay hidden when the dialog appears. The new member on `AppRemoteConfig` and its remote key and default need to be defined. Other readers of `premiumEnabled` probably exist and still need a look. A test should pin the flag matrix: the interstitial needs all three conditions, the dialog shows only when the new flag is false, and the lock visibility matches the dialog condition for non-premium users.